On the background NFC read-card result screen, the 充值 button opens the industry-card recharge screen directly. It carries only the selected industry app, so the user never picks a payment card or an amount. The read card number is also dropped. Pressing 充值 should go to the card-selection step first, taking the chosen app and the card number along, and marked as coming from a card read.

Today `openRecharge()` in `NFCReadCardBackgroundResultXiuGai` builds an intent to `HangYeChongZhiOkXiuGai` and puts only `selectedApp` under "hangyeinfo". That skips choosing the paying card and the amount, and it loses `cardNumber`, which the screen has already read and shows. I'll point the intent at `SelectCardActivityXiuGai` and keep "hangyeinfo". I'll also pass `cardNumber` as "hangyecardno" and a "distingguish" value of "duka" (the spelling is odd, but it is the key the reading side uses). That lets the picker tell this entry point apart and carry the card on to the recharge screen. Whether `SelectCardActivityXiuGai` actually reads these extras and forwards them still needs a look. I'll swap the import and update the Javadoc so it describes the two-step flow.

In the existing happy-path test, after asserting the card number text and the visible `btn_query`, I'll click the button. Then I'll use Robolectric's `shadowOf(screen).getNextStartedActivity()` to check the target class and the extras. The card number extra should be the raw "43010000000000123456", not the spaced display form.